Several screens look up text through the string id table in app.core, but that table holds fixed numbers that do not match the ids of the app's own string resources. The LED size and position labels, the blocked-LED hint, the smart notification filter texts, the Nexus 5 warning, the "silent" label and the sound summary can show the wrong text or fail to resolve at all. The entries that the app actually reads should resolve to the app's own strings, so these screens and messages show the intended wording on every build.

StringResourceIds is a plain holder of static int fields, one per string name, each set to a fixed literal such as 2131951928. Its comment promises that names run in character-code order and that the values rise strictly in that order, so no two fields share a value. Nothing ties these literals to the resources the app actually builds. When code passes, say, led_width or sound_summary to getString or a view, Android looks the number up in the app's resource table. The app's ids are assigned by the build, so a hardcoded number lands on some unrelated string or on nothing, which is probably what produces the wrong labels or lookup failures.

The fields the app reads are led_blocked_hint, led_height, led_move_touch, led_width, manage_smart_notification_filter, manage_smart_notification_filter_not_specified, nexus5_warning, position_horizontal, position_vertical, silent, smart_notification_messages_hint and sound_summary. I point each one at its com.cydero.R.string counterpart of the same name and import com.cydero.R. Callers keep using the StringResourceIds names, so no call site has to change, and the value now follows whatever the build assigns.

I could instead renumber the literals to today's R values, but those values can move whenever a string is added or removed, and the table would silently drift again. Switching every field in the table to R is also tempting, but each name would then need a real string resource, and most of these fields are not read; unresolved names would simply break the build. Limiting the switch to the fields in use keeps the change small and makes a missing string a compile error rather than a bad lookup at run time.

This breaks the class comment's promise about values. The redirected fields no longer sit in the rising numeric sequence, and there is no guarantee that an R id avoids every remaining literal. I amend the comment to say that fields the app reads hold the app's own resource ids instead. Whether any R id happens to equal one of the leftover literals still needs a look, although it only matters if something compares these fields against each other. The fields stay non-final statics, so initialising them from R constants is fine.

Every referenced name, silent and nexus5_warning included, has to exist as a string in the app's resources, so the strings files probably need those entries, with matching translations where the app ships them. Related code that builds messages, such as the new AppActions toast for a blocked LED, already uses R.string.led_blocked_hint directly, and the redirected field now agrees with it. Other readers of the redirected fields deserve a quick pass to confirm that they expect a string id and not the old number for some other reason.

A test should check that each redirected field equals its R.string counterpart and that getString on it returns non-empty text without throwing, and that an untouched field such as led_brightness keeps its literal. It is also worth checking that the LED settings screen and the smart notification filter show their labels, and that blocking an app's LED shows the blocked hint.